The behaviour tests carry tracker-code prefixes in their method names, such as b7_, b12_ and a1_ in LayoutsBrowseJobsTest. These codes mean nothing to someone reading a test report, and they drift from the behaviour each test checks. Each test name should read purely as the behaviour it verifies, so failures are self-explanatory. The test bodies and their assertions should not change.

In this class, three tests start with a short code before the behaviour phrase: b7_dailyRecommendationRowsShowTheirWallpapers, b12_videoCommunityDetailPlaysItsFirstVideoUnderItsCover and a1_tappingTheHeadOnTheNatureMineTabOpensTheLoginDialog. The rest of each name already says what the test checks, so the prefix only adds noise. It also ties the name to a numbering scheme that a reader of the report may not know. The sibling test classes use the same codes (b3_, b19_, a14_, w6_, f1_ and so on), so I'll remove them throughout for consistency rather than only here. Where a code still helps, as in the comments above some tests in those classes that begin "B19:" or "F2 decorate", it can stay in the comment. There it documents without cluttering the method name.

Only the names change. Bodies, annotations and assertions stay exactly as they are. Renaming a JUnit @Test method needs no other wiring unless something selects tests by name, such as a filter or a build script pattern. That probably doesn't exist, but I should grep for the old names to be sure. I also need to check that stripping a prefix doesn't leave two methods with the same name in one class. For example, DownloadJobsTest has three b3_ tests, but the names after the prefix differ. No new test is needed. The existing tests should simply still run and pass under their new names.